Only some test classes, such as ArtistTest and WorkTest, guard against leftovers from earlier tests. Others still see stale EventBus subscribers from previous screens and Volley replies that arrive after a test ends. Every test built on the shared base class should start clean, so tests stay independent and deterministic.

Right now the base class AppTest starts a fresh Server before each test, points MyApplication.api at it, and stops the server afterwards. It does nothing about the process-wide EventBus or about Volley requests that are still in flight. ArtistTest and WorkTest each add their own @Before that nulls EventBus's defaultInstance and their own @After that cancels everything on the api's RequestQueue. Other subclasses, SearchTest among them, get no such protection. So activities from earlier tests can stay subscribed and react to events, and late replies can land on the next test's screens.

I'll move both steps into AppTest. The EventBus reset goes into host(), and the queue cancel goes into stopServer() before server.stop(), so pending requests are dropped while the server still exists. Then I'll delete the duplicated hooks and their now-unused imports from ArtistTest and WorkTest. With the isolation in place, probably a SearchTest wait should check for the result row rather than for any shown text. Otherwise it can match the query text too early. Tests should pin down that a later test's screen never shows data from an earlier test's request.